The result callback interface used by the presenters now takes a type parameter for its payload, and the account presenter still names it without one. As a result, user info, car info, login, registration check and user threshold loading no longer compile. These presenters need to build against the updated callback contract. Their current behaviour must not change: the same casts, the same view notifications, and the wait dialog shown only on login. The work is a compatibility fix, not a redesign of how results are typed.

Each request method in AccountPresenter passes an anonymous object to a model call. The object's resultData(data: Any?, status: Int?) casts the payload to a specific bean, such as BsGetCarInfoBean?, BsLoginBean?, BsCheckUserRegisterBean? or BsUserThressBean?, and forwards it to a handler. Those objects are declared against the bare ResultCallback. Now that the interface is generic, that declaration is probably rejected for the missing type argument, so every one of these call sites has to say what it is.

I am supplying Any as the type argument. The overrides already take data as Any?, and Any keeps that signature valid as it stands, along with the casts inside. The alternative is to parameterize each callback with its bean type. That would drop the casts, but it depends on each model method such as queryUserInfo, queryCarInfo or login accepting a matching typed callback, and I still need to check those signatures. It would also change how a mismatched payload fails. I want this to be a mechanical migration, so typing the beans can follow separately. The existing edge behaviour stays as it is: a null payload reaches the view as null, a payload of another type throws ClassCastException, and the status is ignored in loadUserInfo.

The same update has to happen in every other presenter that implements the callback, including the ticket, verify-code, security settings, delete-account and user presenters. Some of those also move from calling isOk as an extension to calling isOk(bean?.state) directly, and one adjusts its showWaitDialog call. A test should confirm that the module compiles. It should also confirm that a login result still hides the dialog and reaches the view, that a null payload is still passed through as null, and that only login shows the wait dialog.